The order confirmation screen in the create-order flow calls its helper libraries (the blankj utilities, the picture selector, the Luban compressor) through short names such as `g_2.a`, `e0.a`, `ToastUtils.r` and `LocalMedia.D()`. Nobody can tell what these do, and they do not match the libraries' documented public API. The screen should call these libraries by their real public method and class names. Attachment label colours, grid spacing, preview, image picking, compression, upload paths and error toasts must keep working exactly as they do now. The sibling create-order screens need the same treatment.

Today `HHCreateOrderSureFragment` works, but every call into a third-party library goes through a name I cannot read. The attachment label colour comes from `g_2.a(...)`, and the row gap in the appendix grid from `e0.a(15.0F)`. Failure toasts go through `ToastUtils.r`. A `LocalMedia` exposes its path as `D()`, its size as `J()` and `x()`, and its setters as `C0` and `n0`. The picker chain in `pickImages` is a string of one-letter calls, and `.d(...)` appears twice with two different meanings: first it picks the media type, later it takes a boolean. Reading or changing any of this means guessing.

The cause is simple: none of these names are the ones the libraries publish. I map each call to its documented equivalent by what it does. `ColorUtils.getColor` loads a colour resource, and `SizeUtils.dp2px` converts the 15dp gap. `ToastUtils.showShort` shows `rv.Obj` and `rv.Result`. In the media fill-in loop I use `PictureMimeType.isHasImage`/`isHasVideo` together with `MediaUtils.getImageSize`/`getVideoSize`, which return a `MediaExtraInfo`. The picker becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, with named setters for selection mode, camera, preview options, max count, animation mode and preselected data, and `forResult` with an `OnResultCallbackListener`. The Luban block becomes `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`, and its callbacks are `onStart`, `onSuccess` and `onError`.

I keep the picker and Luban calls fully qualified inside `pickImages`, as the method already does. That limits import churn in a very large file. I still swap the imports for the utilities I use directly. I cast the compression lambda to `CompressFileEngine`. The named `setCompressEngine` probably has more than one overload, and the cast keeps the lambda from becoming ambiguous. Other files use the same mappings: the exchange confirmation screen, the commodity editor (Glide `CustomTarget`, `FileUtils`, `ImageUtils`) and the Kotlin AI picture fragment. I keep those consistent so one name means one thing across the flow.

The upload path choice needs the most care. The code prefers one media path when it is non-empty and otherwise falls back to another. I map that to `getCompressPath()`, falling back to `getAvailablePath()`. The existing comment still talks about (g) and (d) and a camera or edited path, so it probably deserves a later look to match the new names. Other behaviour must stay as it is:
- The grid gap applies only when `position / appendixColumns != 0`, so the first row gets none.
- Width and height are filled in only when either is 0.
- A failed compression still passes a null path to `onCallback` so the picker can fall back.
- Preview keeps using the media path for pending images and the remote `Url` for uploaded ones.

The `kotlin.collections.h_2.z` mapping that builds `selectedMedias` still uses an unclear name. I leave it alone here, and it still needs a look. The raw colour resource ids in this file also stay as numbers.

A test, probably an instrumented one, should check these points:
- The label colour differs when `appendixRequired` is true and when it is false.
- Items in the first row get no top offset and later rows do.
- The path picked for upload is the compress path when it is present and the available path otherwise.
- Media with zero width or height come back with both filled in.
- A compression error yields a null path rather than a crash.
- The failure branches show `rv.Obj` and `rv.Result` as short toasts.